The paid class sign-up sticks to the device, not to the person. If user A pays the sign-up for a class course, signs out, and user B signs in on the same phone, B can open the class sections as if B had paid. Going the other way, the paid state does not come back reliably when A signs in again. The VIP or sign-up a user holds should follow whoever is signed in. Someone who never paid should be sent to the sign-up with "请开通VIP", and the payer should play again after signing back in.

The class catalogue decides whether a tapped section plays or goes to the sign-up. It probably does this by reading the "Vip_type" and "Vip_expire" entries in the "user_new" preferences. Those entries are written locally when someone pays. Nothing in the sign-in path touches them. So whatever the last payer left behind stays there for the next account. That is the cause: the VIP state is local device state, while the token and user id are per-user. LoginPresenter replaces the token and user id on every sign-in but leaves "user_new" alone.

One obvious fix is to clear "user_new" on 退出登录. I would rather make sign-in the authority. That also covers A signing in again and getting the paid state back. It covers an account switch with no explicit sign-out as well. So the User bean gains vip_type and vip_expire, which the server fills at sign-in with "1" and an expiry in seconds, or nothing when the user holds no VIP. LoginPresenter then writes both into "user_new", overwriting what is there. The "nothing" case matters. B's sign-in has to actually wipe A's values, not skip the write. I still need to check what the settings page's sign-out does with "user_new". Clearing it there would not hurt, but it is not enough by itself.

Once the server's expiry is the truth, local writes have to agree with it. MemberRechargeFragment currently stamps a fresh expiry of now plus the bought days. That can shorten a longer expiry the user already holds, such as a year-long sign-up followed by a one-month purchase. The write should keep the later of the two. The balance-payment branch should also record the purchase and pop like the Ali path does, since the server has already charged and granted it. The member-centre tests pin that the sign-up expiry survives a month bought on top. They also pin that the centre falls back to "您还未开通会员" once the server's month ends. The course-details VIP fixture now needs an expiry too.

For this catalogue test I want the whole scenario with real screens. I add users class3801 and class3802 to the fake server's users, with uids taken from the name, and clear the oauth_token. A tap on the first section must open LoginActivity. In the test I drive that activity: fill account and password, commit, wait for it to finish, resume the main activity, and tap the section again. A pays through BuySignUpFragment with the test Ali result set to paid, and the fragment leaves. Then I sign out through the owner tab's 设置 page and its exit button. The test pops the back stack first so the tabs are reachable, and returns to the home tab afterwards.

For B, the assertions are that the sign-up fragment appears, the latest toast is "请开通VIP", and no CourseDetailsFragment was opened. That last check stops the test passing if playback merely happens after some detour. Then A signs in again, and the existing sectionPlays check must hold. That proves the server-provided state restored A's access.

Edge cases to watch: tapFirstSection is shared with the older test. Keeping sectionPlays out of it, in the original test, keeps that test's meaning. The fake server probably needs to return the VIP fields from its login handler for all of this to work, so that change has to go in alongside.